Once the bill web view screen is paused and resumed without being stopped, for example when something partly covers it, it stops showing the dialogs for local "1000" notifications. They should appear whenever the screen is in the foreground, so users do not miss them.

Right now BillWebViewActivity registers mNotificationReceiver for action "1000" in onStart, before super.onStart. It unregisters the receiver in onPause and again in onStop. The registration and the first unregistration sit on different lifecycle pairs. A pause followed by a resume, with no stop in between, never calls onStart again. The receiver stays off for the rest of that visible period and every notification dialog is silently dropped. The fix is to register in onResume, which is the counterpart of onPause. Each foreground stretch then gets exactly one registration, and dialogs only appear while the activity is interactive. I keep the registration before the super call, the "1000" filter and the onStop unregister. A second unregister after onPause is probably a harmless no-op for LocalBroadcastManager, but that still needs a look. The comments change to say onResume.

KhaltiActivity has the same register-in-onStart pattern and gets the same move, along with its doc comment. Any other activity copying this pattern still needs checking. A Robolectric test should build the activity, drive it through pause and then resume, send a "1000" broadcast carrying "title" and "message", and expect a dialog. A broadcast sent while the activity is paused should show nothing.